Our view and dialog classes are full of explicit casts on findViewById results, such as (TextView) or (Button), that the compiler and IDE now flag as redundant. The warnings bury ones that matter, and the casts make the binding code noisier than it needs to be. The lookups in HoloDialog and the other widget and dialog classes should read cleanly, with no change in behaviour.

In HoloDialog's constructor, each child view is looked up with findViewById and cast by hand to the type of the field it fills: TextView for the message, secondary message and title views, ImageView for the icon, Button for the two buttons, LinearLayout for pickListLayout. Fields typed as plain View already take the result without a cast. Because findViewById returns a generic T extends View on the SDK we probably compile against, the target field type is enough for inference, so these casts add nothing. I should confirm compileSdk is at least 26 before relying on that.

Dropping the casts does not change runtime behaviour. The compiler still inserts a checked cast on assignment, so a layout that holds the wrong widget type still fails with ClassCastException at the same spot. A cast is only still needed where there is no target type to infer from, such as a chained call on the lookup result. In this pass I leave the ScrollView cast on pickListScroll as it is. The same cleanup applies across the other dialogs and custom views. A build with no new warnings, plus the existing screens inflating and binding as before, is what a check should confirm.